The composable wrappers call a flag-adjusting helper on RecomposeScopeImplKt through an unclear one-letter name, `a`. That makes it hard to see what happens to the changed bits before they reach each composable. The call sites should use a descriptive name, with no change in behaviour.

This invoker has two branches, and both do the same thing. Each ORs 1 into the stored changed bits, runs the result through RecomposeScopeImplKt.a, and passes it to a composable along with composer, modifier and enabled. The 0 branch calls trackLoadingSkeleton and the default branch calls SelectionIndicator. Both already return Unit.INSTANCE. The only problem is the helper's name, which says nothing about its purpose. I'm switching both calls to updateChangedFlags, which matches what the helper does with the flags.

This is a rename, not a new wrapper, so the declaration on RecomposeScopeImplKt has to change along with every caller. Several other wrappers call it too, and some of them still return Unit.a, so those move to Unit.INSTANCE in the same pass. I must leave each argument expression exactly as it is. The default branch here keeps `changedBits | 1`, and the `| 1` calls elsewhere stay as they are. The project should compile, and a sample input such as changedBits 6 should reach each callee with the same flags as before.